The shared test helper that every screen test uses is named as if it belongs to the points/jobs feature. Its methods write(), logIn(), nextStarted() and the LOGIN constant are used for canned backend replies, a logged-in user and intent checks across feedback, orders, shop address, experience and other screens. The name misleads readers about what the helper covers. It should be renamed to something feature-neutral, and its methods should say what they set up.

Every test that touches the backend goes through `PointsJobs`. It calls `PointsJobs.write(root, path, body)` to store a canned reply under the test folder, in most tests before `BackendServer.start`. It calls `PointsJobs.logIn()` to put the session in a logged-in state. Some tests also use `PointsJobs.nextStarted(activity, index)` to fetch a started intent, and `PointsJobs.LOGIN` to build expected URLs. The feedback test, for instance, stores replies for the add-feedback and my-feedback list paths, then logs in before opening the screen. None of these uses has anything to do with points jobs, so the class name points readers the wrong way. The verbs also blur intent: `write` sounds like a plain file write, when what it really does is define how the fake backend responds.

I'll rename the class to `TestSupport`. I'll also rename `write` to `respond` and `logIn` to `loggedIn`, so setUp reads as a description of the state being arranged. `nextStarted` and `LOGIN` keep their names. This is a pure rename with no behaviour change. The paths and JSON bodies stay byte-for-byte the same, and the ordering relative to `BackendServer.start` stays the same too; `OrderSureActivityTest` still writes its replies after starting the backend and discovering the host. Every importer has to move together, including files I haven't opened yet, so I'll search the whole test tree for remaining references. The existing assertions are the check: if they all still pass, the helper's behaviour is unchanged.